The video list adapter that mixes video rows with Facebook, AdMob and in-house ads is written against classes and members with short, unclear names. It reaches into the internals of the image-loading and AdMob libraries and wraps some of those calls in RemoteException handlers. The code is nearly impossible to read, breaks whenever those libraries change, and cannot be maintained with the libraries' documentation. The adapter should express the same behaviour through the public Glide and Google Mobile Ads APIs: thumbnails with a placeholder colour, native ad binding, muted video start and ad loading.

Right now VideoAdapter4 loads thumbnails and ad icons through classes named d.c.a.b_2 and d.c.a.r.f_2, with single-letter methods (e, k, a, z, j). The AdMob path is worse. It casts the delivered native ad to i50 to read an icon field, casts the result of f() to tq to get a VideoController, and calls c(), d(), g(), h(), i() and b() for the assets. It builds native options by calling o3 on a field of the loader builder with an fu object whose eight positional arguments are unclear. It starts the load through admobLoader.c.a0(...) with a hand-built kq/lq request, and it catches RemoteException around both calls, logging through methods on d.g.b.c.c.l. None of this matches any documented surface. A library upgrade that renames those members would break the adapter, and nobody can tell what the calls mean by reading them.

Each of those internals has a public counterpart, so the fix is to map them one by one rather than redesign the adapter. For images, Glide.with(context).load(url).apply(options).into(view) with RequestOptions().placeholder(R.color.adbg) does what the k/a/z chain did with j. For the native ad, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser replace the cryptic getters. destroy() replaces a() when a second ad arrives for a holder that already shows one. getMediaContent().getVideoController() with hasVideoContent() replaces the tq cast and a(). I considered keeping the loader-internal calls and only renaming local variables, but that keeps the fragile dependency and the RemoteException handling, which the public builder methods do not need.

For loading, I build VideoOptions with setStartMuted(true), which matches the old optionsBuilder.a = true, and pass it through NativeAdOptions.Builder().setVideoOptions(...) to withNativeAdOptions. Then build() and loadAd(new AdRequest.Builder().build()). The RemoteException import and both catch blocks go away. The listener logic stays the same: only the first AdMob ad is shown, assets are filled or hidden before setNativeAd, video callbacks are attached only when there is video content, and load failures leave the placeholder as it was.

There are edge cases. The old fu object carried other positional values besides the video options, and I am not sure what they selected. The new options set only the video part and leave the rest at library defaults, so I want to check on a device that the ad image and choices placement still look right. The old request also added the string B3EEABB8EE11C2BE770B684D95219ECB to a list on kq. That is probably a test-device id. The plain AdRequest does not carry it, so if it is still wanted it has to be set up somewhere else, and that needs a look. The icon check moves from a field read on the internal class to getIcon() being null, which should mean the same thing, but I will confirm that the icon view hides when an ad has no icon.

Other code has to move along with this. The fragments that host this adapter and the download activity also use classes with unclear names and single-letter lifecycle overrides, and they move to androidx Fragment, onCreate, onCreateView, onDestroy and the public interstitial types. Logging helpers move into NativeAdUtils. NativeAdUtils.bindIconImage now receives a Drawable from getIcon(), and bindRatingBar and bindAdvertiser receive the public NativeAd type. I still need to check that their signatures accept those types.

A test should check several things. Binding a video row loads the thumbnail with the adbg placeholder. An ad holder that receives two AdMob ads displays the first and destroys the second. Assets with null values are hidden with the visibility the code chooses (INVISIBLE for most, GONE for the icon). Video lifecycle callbacks are attached only when hasVideoContent() is true. The loader is configured with video that starts muted.